The APK update checker is written against older names for several shared helpers: the "update later" preference accessor and its info type, the HTTP handler's header, parameter, gzip and listener setters, and the helper that reads the installed app's version code. It needs to move to the current names so the project builds. The update flow must behave exactly as before. A silent check is skipped if the user already chose "later" today. The version-check POST is sent with the same header, package name, timeout, no-cache and gzip settings. The local version is compared the same way.

The manager's update check works like this. When the check is silent, it reads the saved "later" choice through `AppSettings.laterUpdate.getUpdateInfo()`, typed as `AppSettings.LaterUpdateSetting.UpdateInfo`. It only calls `requestVersionInfo()` if that info is null or its `version` is not `SunTimeUtil.getToday()`. `requestVersionInfo()` builds an `HttpHandler` from the factory and sets its options in order: `setHeader` for "ck", `addPostParam` for the package name, a timeout of 1000, `CacheType.NOCACHE`, `setGzip(true)`, a POST request and `setHttpHandlerListener` with the `CheckResponseHandler`. `isRemoteNewer` gets the local version code as a string from `ViewUtils2.getVersionCode`. The "later" button stores today's date and the Wi-Fi state in a fresh `LaterUpdateSetting.UpdateInfo`.

These call sites use names that the rest of the project has probably moved away from. The settings type becomes `AppSettings.UpdatePreferences.UpdateInfo`, read with `loadUpdateInfo()`. The handler setters become `addHeader`, `addParam`, `setGzipEnabled` and `setResponseListener`. The version lookup becomes `DeviceUtil.getAppVersionCodeString`. The `ViewUtils2` import goes and a `DeviceUtil` import comes in. The `laterUpdate` field name itself stays the same.

I could add deprecated forwarding methods under the old names, but that keeps two vocabularies alive for a single consumer. Renaming the call sites directly is smaller and clearer. No logic in this class changes: the same-day comparison, the timeout, the cache type and the request type all stay as they are.

The edge cases sit in the semantics behind the new names, and these still need a look:
- `loadUpdateInfo()` must still return null when nothing was saved. Otherwise the first silent check would throw instead of making the request.
- `addParam` on a POST handler must still send the value as a form body parameter, like `addPostParam` did, not as a query string.
- `getAppVersionCodeString` must return an empty or null string in the same failure cases as before, because `isRemoteNewer` branches on `StringUtil.isEmpty` of that value.
- `addHeader` should not duplicate a "ck" header if the handler is reused. Here a fresh handler is created per request, so that is probably fine.

A test should pin down three things. First, a silent check with today's date stored makes no request, while null info or an older date does. Second, the outgoing request carries the "ck" header, the `package_name` parameter with the app's package, POST, gzip and no cache, and reports back to `CheckResponseHandler`. Third, `isRemoteNewer` returns the same result as before for an empty local version, an equal version and a lower one. It should also confirm that pressing "later" during a silent, force-update prompt saves today's date and the Wi-Fi flag in a form that the next silent check reads back.